The test classes open the "setting" shared preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. Every test should say which mode it uses, so the intent is plain and the access stays the same.

In SettingsTest, the field prefs calls app.getSharedPreferences("setting", 0). PrivacyAndQrTest, AppLauncher, AppRun and HistoryTest make the same call with the literal 0. Context.MODE_PRIVATE has the value 0, so nothing changes at run time. The gain is that the mode can be read by name, and linters that warn about magic numbers for this argument stop complaining. I prefer the framework constant over a local constant or a shared helper. A helper would be a larger change than this call needs, and the constant is what the platform documents.

Each of these files needs an import of android.content.Context. SettingsTest already has the Application instance, but the mode constant is referenced through Context. No test needs new assertions, because the preferences file and its mode are the same as before. The existing tests that read and write "setting" should simply keep passing. I should also search the test sources for any other getSharedPreferences call that still passes a bare 0.